The team list adapters call the list library through one- and two-letter method names such as n2, c0, o0, X, z0, P, b() and j(). Nobody can tell from reading them what they do. One example is the section adapter that shows teams, people under them, and third-level rows. Reviewing or changing how rows are bound, or how sections expand and collapse, means guessing what each call does. I want these adapters written against the library's named API so the intent is readable. Behaviour must stay exactly as it is today: layouts, visibility, text, click handling and expand/collapse toggling.

The section adapter registers three item types in its constructor. Sections and people use item_team_section and item_team_person, and TYPE_THIRD also uses item_team_person. In convert it switches on getItemType and casts to TeamSectionItem, TeamPersonItem or PersonItem. It sets names into tv_team_name, tv_name and iv_avatar and toggles visibility of iv_avatar, tv_post and tv_team_menu. It registers tv_team_menu as a child click target. Tapping a section row, or a person row that has not joined, toggles expansion: if the item reports expanded it collapses at the holder's position, otherwise it expands there with animation. Every one of those operations goes through a name I cannot read: n2, b(), c0, o0, j(), X, z0 and P.

The problem is readability, not logic. From each call site I can match the cryptic names to BaseMultiItemQuickAdapter and BaseViewHolder methods. n2 registers a layout per type, so it is addItemType. b() on an expandable item is isExpanded. c0 and o0 are collapse and expand(position, animate). j() is getAdapterPosition. X returns a view, so it is getView. z0 takes an id and a string, so it is setText. P takes a view id in the place a child click listener goes, so it is addOnClickListener. I will replace each one with the named method, one to one. I will not restructure convert, pull out helpers, or touch the casts, because each of those would also change behaviour and make this harder to review.

I considered wrapping the cryptic calls in private helpers with readable names inside the adapter. That would leave two vocabularies in the codebase and hide the library contract behind another layer. Calling the library's own methods directly is simpler, and it matches how the rest of the code already uses getItemType and itemView. The sibling adapters, TeamExpandableAdapter and TeamMemberMultiAdapter, use the same cryptic calls in the same places, so they get the same renames in the same pass. There, j() also feeds the position passed to ItemClickListener.onItemClick. The new PersonItem entity backs TYPE_THIRD rows and returns TeamSectionMultiAdapter.TYPE_THIRD as its item type. Any other files that still use the short names need a look as well.

A few edge cases stay as they are. The click lambdas read helper's position when the tap happens, not at bind time, and they still do. The TeamSectionItem cast still depends on only that class returning TYPE_SECTION. The unjoined branch still uses INVISIBLE for the avatar and GONE for the post label. TYPE_THIRD still attaches no row click listener. Its layout choice still differs between this adapter and TeamExpandableAdapter, and that difference probably deserves its own review. Putting text into iv_avatar suggests that view is a text view in the layout. I will confirm that rather than assume it.

The main risk is a wrong mapping, for example swapping collapse and expand, or picking a getView overload with a different meaning. I will check each named method's signature against the library version the project builds with before trusting the rename.

A test should pin down the observable behaviour. After binding each type, the texts and the visibility of tv_team_menu, iv_avatar and tv_post should match the branch taken. Clicking an expanded section should collapse it, and clicking a collapsed one should expand it. An unjoined person should toggle the same way. A joined person should leave expansion unchanged in this adapter. A tap on tv_team_menu should reach the adapter's child click listener for all three row types.